The detail page view hands its pager anonymous Fragment subclasses for each content item. When the activity is recreated, for example after rotation or process death, the fragment manager cannot reinstantiate those pages, so restoring state breaks. The pages need to survive recreation. Layout-resource pages should come back fully. Pages built from a View instance cannot be restored, and they should come back as empty pages rather than failing.

Right now, inside the pager adapter in DetailPageTempView, each content item becomes an anonymous `object : Fragment()`. If the item is a View, onCreateView returns that same instance. Otherwise the item is cast to Int and inflated as a layout id. Anonymous inner classes have no public no-argument constructor the fragment manager can call reflectively, and they capture the enclosing scope. So when the fragment manager tries to rebuild the saved fragments after the activity is recreated, it cannot instantiate them.

I'll replace both with named nested classes that have no-arg constructors. For the layout case, I'll put the layout id in the fragment's arguments under "layoutId" and read it back with requireArguments(). Arguments survive recreation, so a rebuilt page inflates the same layout. I could pass the id through a secondary constructor, but that value would be lost on recreation, so arguments are the right place. The View case can't be serialized. I'll keep a secondary constructor that stores the View in a nullable field, plus a primary no-arg constructor for the framework. After recreation the field is null, onCreateView returns null, and the page is empty. That's the accepted limit, and I'll document it in a KDoc comment. The classes must be nested rather than inner so they don't hold the outer view.

The `contentItem as Int` cast stays, so non-Int, non-View items still fail as before. A test should recreate the activity while the pager is showing, and check two things: layout pages re-inflate the right layout, and view pages come back empty without crashing.